Several Robolectric UI tests each carry their own private copy of a helper that taps the visible "确定" confirm button of a code-built picker. The copies are identical and drift-prone. There should be one shared place for this picker-confirm step, usable by any test package, so every picker-driven test presses confirm the same way.

Today InstallDelayTest, CollectPaymentTest and MeetCustomerTest each define a private static confirmPicker(AppHost). SmallFixture has a package-private one that only its own package can reach. Every copy walks the current activity's decor view with findViewsWithText for "确定", clicks the first view that isShown(), then calls host.settle(). The pickers build their views in code with no ids, so a text lookup is the only handle. That limit is why the helper exists, and also why it got copied around. The copies will drift apart if one of them gets fixed, for example if a second shown "确定" appears.

I'll move a single public static version into SignedIn. It already holds the shared public helpers like assertSent, tapText and toMain, and tests in other packages import it. SmallFixture's copy can't stay where it is because it isn't public. The behaviour stays exactly the same, including clicking nothing when no shown button matches, so the existing tests that open pickers and then assert on the chosen values or the submitted requests keep checking it. Every caller, including SmallProjectAssignTest and SmallTimeChangeApplyTest, has to switch to SignedIn.confirmPicker. CollectPaymentTest's android.view.View import is then unused and should go.